The comment model's companion does not line up with the rest of the project. Its `fromDto`, `fromDtoWithDefaults` and `fromDtoList` take a `WfComment2` DTO, but these mappings should accept the comment DTO type, `WFCommentDTO`. The same code also calls collection helpers through unclear short names and a separate `CollectionUtils` holder. I want the class to build and map comments from `WFCommentDTO` using the standard Kotlin collection helpers. Behaviour must stay the same: missing mentions become an empty list, lists are presized, and only the last item can be flagged as the last reply.

At present the companion of `WfComment` builds comments from a `WfComment2`. In `fromDto`, a null mentions list is replaced with whatever `CollectionsKt.i()` returns. The comment on that line says the result must be an empty list, because parceling and `hashCode` call methods on it. `fromDtoList` presizes its `ArrayList` with `CollectionUtils.collectionSizeOrDefault(commentsDTO, 10)`. It walks the input with an index and calls `CollectionsKt.s()` if that index ever goes negative. `CollectionsKt` is used, but the file does not import it, and `i()` and `s()` are unclear names.

The fix is to add the `kotlin.collections.CollectionsKt` import and call its real entry points: `emptyList()`, `collectionSizeOrDefault` and `throwIndexOverflow()`. The other classes I am touching move to the same `CollectionsKt.collectionSizeOrDefault` call. `ItemOptionVM` already uses `emptyList()` and `sortedWith` that way. One shared facade is better than keeping a separate `CollectionUtils` wrapper that would have to stay in step. I also change the DTO parameter type on all three methods, the iterator and the loop variable to `WFCommentDTO`.

The edge cases to keep are the ones the code already handles. A null mentions list must still become an empty list, not a null. A zero like count still yields an empty likes string. The index-overflow guard still fires only when `index < 0`. In `fromDtoList`, the last-reply flag is `markLastReply && index == commentsDTO.size() - 1`, so only the final element can carry it. Each element goes through `fromDtoWithDefaults` with mask 8, which forces `hideParentDivider` to false. The presize default of 10 applies when the input's size is unknown.

I still need to check that `WFCommentDTO` offers the getters `fromDto` relies on, such as `getSocialInteractionInfo()` and the mentions accessor. Every caller that currently passes `WfComment2` must pass `WFCommentDTO` instead. Any use of `CollectionUtils` elsewhere probably needs the same change.

A test should map a list of three DTOs with `isReplies` and `markLastReply` both true. It should check that only the third result is the last reply and that none hides the parent divider. Another case should run with `markLastReply` false and confirm no item is flagged. A further test should check that a DTO with null mentions gives a non-null empty list, and that a DTO with zero likes gives an empty likes string.